When a request in this HTTP runnable is set to use POST, the body sent is always null unless a subclass overrides buildPostData(). Callers who supply post data directly have it silently dropped. The runnable should send the post data it was given by default, so POST requests carry their body without needing a subclass.

In the run path, when isUsePost() is true, the code calls buildPostData() and passes the result to request.post(fullUrl, postData). The base buildPostData() returns null, so any subclass that does not override it sends an empty body. The class probably already has a postData field that callers fill in, and it is never read here. That is the gap. The simplest fix is to have the default buildPostData() return that stored field. Subclasses that override it keep their own behaviour, and the method stays the extension point. I also need to update the comment near the post call, which still says null is returned unless overridden.

I still need to confirm how postData gets assigned, whether by constructor or setter, and that it is the field this method would read rather than the local variable of the same name in the run method. If nothing sets it, the result is still null, exactly as before, so that case is unchanged. A test should set post data on a plain runnable with POST enabled and check that request.post receives those exact bytes. A second test should check that an overriding subclass still wins.